The login-by-phone test for a refused SMS code types a phone number and logs in with a fixed "123456" without ever asking for a code. It never proves that a real but wrong code is refused, and it does not check that the code already sent survives the failed attempt. The test should cover that realistic case, and the login screen should stay open afterward.

Today `refusedCodeKeepsTheScreen` accepts the protocol, writes 13800000001 into `edt_phone_number` and calls `login("123456")`. Then it waits for a `minebex.bbinput.fanli.login` call and the toast "验证码错误或已过期", and checks the activity is not finishing. No code is ever requested, so the refusal could come from "no code on record" rather than from a mismatch. A backend that rejects everything, or one that discards the pending code on the first bad try, would pass. "123456" could also happen to be the issued code.

I'll use `askCode` first, read the issued code back through `LocalBackend.get().sentCode`, and submit one that is guaranteed different. That is the sent value plus one, mod 1000000, padded to six digits with `%06d` so the wrap from 999999 to 000000 stays a valid-looking code. The toast and not-finishing checks stay as they are. I'll also assert the sent code is unchanged after the failure, so a wrong guess neither clears nor rotates it. I'll rename the test and update the class comment to match. This needs `sentCode` to exist on the local backend; I still need to look at that.